The Villager screen's buttons close the screen of the local client's player, not the player who pressed them. On a server with no local player, pressing a button can fail. Each button should still do its work and close the presser's screen, on client and server alike.

Right now the button procedure spawns its creepers and then calls func_71053_j on Minecraft.func_71410_x().field_71439_g, which is the local client's player. The button message is handled on the server side. On a server with no local player that field is null, or the client class may be missing entirely, so the call probably throws after the spawns. Even in single player it acts on whoever is local, not on the sender. The emergency procedure has the same call and needs the same fix.

I'll take the "entity" dependency, check that it is an EntityPlayer, and close that player's screen. That keeps the procedure free of client classes. The instanceof check also covers a missing or non-player entity, so nothing is dereferenced blindly. I still need to confirm that the button handler actually puts the sender into the dependencies as "entity". A test should call the message handler for buttons 0 and 1 with no integrated server and no local player, and then assert that all 10 creepers exist without errors.